Swipe-to-dismiss on list items misbehaves. A quick horizontal flick can dismiss an item even when no swipe was ever recognized, and a swipe released slowly can count as a fling. While dragging, the item can jump instead of tracking the finger smoothly. Dismissal should happen only for real, deliberate swipes, and the dragged item should follow the finger.

On release, the fling check reads as two alternatives because && binds tighter than ||. The first dismisses on any horizontal fling in the min/max velocity range, even if swiping was never set. The second dismisses whenever swiping is set and horizontal velocity beats vertical, with no velocity bounds at all, so a slow release counts as a fling. The intended rule is one conjunction: velocity within range, horizontal dominant, and a swipe in progress. I drop the stray || and chain all three with &&, rather than adding parentheses, which would keep the wrong meaning. The drag-distance branch before it is unaffected, and dismiss still requires the fling to point the same way as the drag.

On move, the swipe-start test runs on every event, so once swiping it keeps re-recording the ±touchSlop start offset. If deltaX changes sign, the offset flips and the view jumps. Guarding the test with !swiping records the offset once. Tests should cover a fling without a prior swipe (no dismiss), a slow swiped release below the distance threshold (no dismiss), and a drag reversing direction (no jump).